The gift-pack receive helper no longer builds against the current gift-pack model, repository, analytics and dialog APIs. It still uses the old id, status and game-name accessors, the old exchange call and the old dialog entry points. It also depends on a shared loading helper it can no longer rely on. I want it compiling again and behaving exactly as before. That means claim handling, the "0" code toast, status updates on the known error codes, the analytics event, and a loading dialog that shows while the claim runs and always closes afterwards. Claiming gift packs is a core user flow.

Today, receiving a gift pack calls AppRepo.exchangeDorsania with dorsania.dorsaniaId. The code shows the loading dialog through the imported withLoading helper and records "app_receive_award" using SensorsAnalytics.currentPageProperties. On success it opens the gift dialog with game?.detail?.name and needReport = false, then calls setDorsaniaStatus("have_receive"). The error path sets "have_receive" for 4000168 and "complete" for 4000381. The sub-account paths call SubAccountSelector.show with a trailing lambda and SubAccountDialog.show. These names no longer line up with what the rest of the code expects.

The model and the code around it have moved on. The sibling view models already use dorsania.id, dorsania.game?.gameName and plain assignment to dorsaniaStatus. SensorsAnalytics is called directly with getCurrentPageProperties(). So I am aligning this receiver with those names. The exchange call becomes AppRepo.exchangeDorsaniaById. The detail view model calls a function of that name on ApiRepository, and I still need to check that AppRepo exposes it too. The gift dialog's report switch is now the flag parameter. I pass false there to keep "don't report". I should confirm that flag means the same thing as needReport did.

For the sub-account paths, the creation dialog is now reached through SubAccountDialog.showCreateDialog. For SubAccountSelector.show I pass the callback by name as onClickCreateSubAccount instead of as a trailing lambda. If the signature gained parameters, a trailing lambda could quietly bind to the wrong one. A named argument makes the intent explicit and fails loudly if the parameter disappears.

For the loading dialog, I am dropping the shared withLoading import and writing a small private extension on Single in this object. It shows DialogHelper.showLoadingDialog in doOnSubscribe and dismisses it in doFinally. An alternative would be to restore or adapt the shared utility. But this receiver needs exactly one behaviour, and a local helper keeps the change contained. The doFinally placement matters. It runs on success, on error, and when the lifecycle binding disposes the subscription, so the dialog cannot be left on screen if the activity goes away. doOnSubscribe should run on the caller's thread, which here is probably the main thread, before subscribeOn moves the work to io. The extension adds observeOn(mainThread) ahead of it, so terminal events, and with them doFinally, arrive on the main thread. A dismissal triggered by disposal may run on whichever thread disposes. I need to confirm that showLoadingDialog returns a Dialog. The dialog variable is captured per call, which is fine because each returned Single is subscribed once.

Behaviour must stay the same. A returned code of "0" still only shows the "already picked up" toast and leaves the status and onStatusChanged alone. Any other code opens the gift dialog, marks the pack "have_receive" and reports success. The two known error codes still set their statuses and report failure. RxBus still posts RefreshEvent.Refresh on success. The lifecycle binding still goes through bindLifecycle. Other receivers are switching to withLifecycle, so I should check that bindLifecycle is still available.

Tests should pin down several things. A "0" code must not touch dorsaniaStatus or the callback. A real code must set "have_receive" and call onStatusChanged(true). Errors 4000168 and 4000381 must set "have_receive" and "complete" respectively, with onStatusChanged(false). The analytics award_id must now carry dorsania.id. The loading dialog must be dismissed after success, after error, and after the owning lifecycle disposes the request.